The OTP resend handler still pulls its string and utility helpers from the unclear `g.a.a.a.u` package and uses the old helper names. The rest of the activity code is moving to the shared `brinoria.book.store.library.core.utils` package, where `AppStrings` and `AppUtils` use clearer names. Move resend-OTP onto those helpers so it matches the sibling upload, add-to-cart and check-number runnables. It should keep the same behaviour: the same error toasts when the response is empty or bad, the same prefs writes, and the same "OTP has been resend" message.

Today `ResendOtpRunnable.run()` first checks whether `handler.response[0]` is null. If it is not null and it contains `AppStrings.errorTag` or "[]", the method checks `AppUtils.isNetworkConnected`. It then toasts `AppStrings.serverError` if the network is up, or `AppStrings.noInternet` if it is not. If the response is good, it parses a `JSONArray`, saves the mobile number to prefs, sets `userId` from "user_id", and toasts "OTP has been resend". A null response goes through the same network check. All of these helpers come from `g.a.a.a.u`, which no longer matches the other runnables in this package.

The fix is a straight rename onto `brinoria.book.store.library.core.utils`. I map `errorTag` to `noDataMarker`, `serverError` to `errorMessage`, `isNetworkConnected` to `isNetworkAvailable`, and `toast` to `showToast`. I am not adding a shared base class or a helper for the repeated error-toast branch, even though that branch appears in every runnable. That would widen the change, and it is safer to keep each runnable a one-for-one copy of its old logic. Unlike add-to-cart, this runnable never dismisses a progress dialog, so the `loadingDialog` to `progressDialog` rename does not apply here. I keep it that way.

The renamed members have to exist in the new `AppStrings` and `AppUtils` with the same meaning. I still need to confirm that `noDataMarker` has the same value `errorTag` had, because the empty-response check depends on it. A test should give the runnable a null response, a response carrying the marker, and "[]", with the network both up and down, and check which toast appears each time. It should also confirm that a valid JSON array stores "books_mobile_num" and sets `userId`.